When a user's bound devices are joined into one slash-separated device-type string, a type is wrongly dropped if its text happens to appear inside a type already added. For example, "AB" already present hides a later "A". Every distinct non-empty type should appear once, so the displayed device list is complete.

In the onSuccess handler, the code loops over userInfo.data.bindedDevices and builds stringBuilderTemp. It skips empty types and skips any type for which stringBuilderTemp.indexOf(deviceType) is not below zero. That test is a plain substring search, so it also matches fragments. With "AB" followed by "A", or "B/C" followed by "B", the second type never gets appended. The comment above the loop even records this as the intended behaviour, which it should not be.

I want a match to count only against whole entries. The smallest fix is to wrap both the current builder contents and the candidate type in slashes before calling indexOf. "/A/" then matches only a full entry in "/A/B/". Splitting into a set would work as well, but it would change more code than a single condition. One caveat: a type that itself contains "/" would still behave oddly, which is probably acceptable. The comment needs updating. A test should check that "AB" then "A" gives "AB/A", and that "A", "", "B", "A" still gives "A/B".